The state screens' composables contain an outlined tail call into the string helper class that does not exist there yet, so those screens cannot compile or run. The tail needs to run the screen's content lambda and close the groups and nodes the caller opened, in the order the caller expects.

The state screens' composables open a layout node, or a replace group, around their content. Before that they open a replace group of their own. They then hand the ending of that work to a shared static helper named s on StringHelpers, which is not defined there yet. The helper has to invoke the ComposableLambdaImpl with the composer and the changed flags. After that it calls endNode when the caller opened a node, and endReplaceGroup when it did not. Last, it calls one more endReplaceGroup for the caller's outer group. The trailing boolean goes unused. I keep it in the signature anyway because the call sites pass it.

Living next to unrelated string utilities is odd, but the callers already point at this class and signature. Moving it would mean touching every call site. The order of the calls matters. If the content runs after the closes, or the two closes happen in the wrong order, the composer's group stack breaks. Other screens, such as InboxStates, are also moving helper calls at the same time, for example to textAlign, so those classes need checking too. A test should compose a state screen both with and without a node and confirm that the composer stays balanced.